The interstitial show path in TypedHolder.showInterstitial is out of step with the rest of the ad code. It still uses the old manager class and load method names and its own activity check, while the other ad callbacks now share common names and check the activity with AppState.isActivityAlive. It also only resets a retry counter before each show attempt. If the manager is left in a non-idle state, a fresh load may never start. Each show attempt should reliably allow a new load, and the naming should match.

Today showInterstitial casts value to the interstitial manager and creates it lazily if it is null. When no ad is available, or one is already showing, it runs HomeActionTask on the UI thread if waitForAd is set and then calls loadAdModel. When an ad is available, it attaches InterstitialContentCallback and shows the ad only if ActivityChecks.isActive passes. Before any of that, the only reset is manager.retryCount = 0. The open-ad and native-ad paths have moved to shared names: reportAd, loadAd, and AppState.isActivityAlive. This path is now the odd one out.

The more important part is the reset. Clearing the retry count does nothing if the manager's load logic is gated on a state field. If a previous load never reached a terminal callback, the state probably stays non-idle and every later loadAd call returns early, so the interstitial never recovers. I will set manager.state to 0, the idle value, at the start of each show attempt, so the load that follows can run. The load code inside the manager and its state values still need a look, to confirm that 0 means idle and that the retry limit is handled there.

Beyond this file, the manager class, its load method and its field need the same renames in every caller, including InterstitialContentCallback, though the paid-event dispatcher, CallbackDispatcher, already imports InterstitialAdManager. I am keeping the shape of the flow as it is: lazy creation, the immediate HomeActionTask when waiting, and the activity check before showing. A test should leave the manager in a non-idle state with no ad, call showInterstitial, and check that a new load is requested. It should also check that no ad is shown when AppState.isActivityAlive returns false.